The visit-history screen's concrete data binding is out of step with its abstract base class. The base class exposes the included title bar, the load-error layout and the list under names that match the layout IDs, but the concrete class still refers to names the base class does not declare. As a result it does not build, and the includes are not wired up. The concrete binding should use the same names as the base class, so the screen compiles and the lifecycle, invalidation, pending-binding checks and list data reach the right views again.

The concrete visit-history binding passes its bound views to the base constructor as titleBar, errorView, rvVisitHistoryList, refreshLayout and toolbar (from bindings[6]). The rest of the class, though, still uses emptyLayout, errorLayout and recyclerView. The base class declares none of these. It holds titleBar as a LottieScrollBinding2, errorView as a LayoutLoadErrorBinding, and the RecyclerView as rvVisitHistoryList. Because the names don't match, the class can't resolve its own fields. The same naming shift, to IDs like errorView, emptyView and rvInspiration, appears in the inspiration bindings and their fragment, so this is one piece of a wider alignment.

The fix is to rename every reference so it points at the fields the base class actually sets. The two includes are titleBar and errorView. They must be registered with setContainedBinding, and that has to happen after super has assigned them, as the existing comment notes. They also need handling in hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. The list view becomes rvVisitHistoryList, both for clearing its tag and for the SmartRefreshExtKt.setAdapterData call. The mapping matters here. The error include is errorView, not some "empty" include, and the title bar is the first contained binding. I considered adding extra aliases to the base class, but that would let the view IDs and field names drift further apart. Following the base class is simpler.

I'm not changing the dirty-flag logic. Adapter data is still pushed when any bit of 0x31 is set. invalidateAll still sets 0x20, and per the comments 0x20 only comes from invalidateAll, so the refresh is finished only on the first bind and on full rebinds. The includes are still flushed on every pass, whatever the flags. Both includes must still receive the same lifecycle owner, or their LiveData would observe on a different lifecycle. I still need to check any fragment or activity code for this screen that reaches into the binding through the old names. Code that uses an include's rootView to toggle visibility should probably use root instead, as the inspiration fragment does.

A test should confirm the binding inflates and compiles against the base class. It should check that setting the view model's history list puts data on rvVisitHistoryList. It should check that hasPendingBindings returns true when only titleBar or only errorView has pending work. Finally, it should check that setLifecycleOwner passes the owner down to both includes.